The Talrovik RFID device class passes bare numbers to the RFID module for memory banks and parameter ids: 0–3 for the reserved, EPC, TID and user banks, and 0 for the power parameter. These literals say nothing about what they mean and can drift from the values the rest of the code uses. The calls for reading tags, setting power, writing the EPC and writing user memory should name the bank or parameter they target, with behaviour left unchanged.

Right now the read path maps the area enum to a bank with a switch that assigns 0 for RESERVED, 1 for EPC, 2 for TID and 3 for USER. Unlisted values leave bank at -1, and a null area throws. The power setter calls RfidModule.setParameters(0, value). The EPC write calls writeTag(1, 2, ...) and the user write calls writeTag(3, 0, ...). Here the second number is a word offset, not a bank. The same bank numbers are therefore spread as literals across several methods, and a reader has to know the protocol to tell that the 1 in the EPC write is the EPC bank and not an offset.

I want to use named constants from DataUtils, which this class already uses for hexStrToByte. I still need to check that DataUtils defines BANK_RESERVED, BANK_EPC, BANK_TID, BANK_USER and PARA_POWER with exactly 0, 1, 2, 3 and 0. Any other value would quietly change which bank is read or written. Adding a separate enum-to-bank helper is out of scope. Only the bank and parameter arguments change; the offsets 2 and 0 stay literal, as do the -1 default and the null behaviour. A test should check that each area enum reaches readTag with the same bank number as before, that setParameters still gets 0, and that the two writes hit banks 1 and 3 at the same offsets.